The home screen misbehaves on three unhappy paths. When a location fix fails, the error panel appears, but the map still jumps to the failed fix's coordinates. Picking a city the geocoder cannot match (or a search that errors) breaks the city-change handling instead of simply showing the new name. A sticky event delivered during startup can reach its handler before the activity's subscription container is ready. In each case the map and the saved coordinates should stay as they were, and nothing should crash.

In `onLocationChanged`, the failure branch shows `mainCenterInfoError`, hides `mCenterInfo` and toasts the error info. It then falls through to the same code as a successful fix: it builds a `LatLng` from `getLatitude()`/`getLongitude()` and animates the camera there at zoom 15. A failed fix carries no real position, so the camera probably flies to meaningless coordinates. The simplest fix is to return right after the error handling and leave the camera alone. The comment on the camera move should then describe only the success path.

`onGeocodeSearched` reads `getGeocodeAddressList()` and uses the first match to move the camera and update the stored coordinates. When nothing matches, the list is empty. When the search errors, the result probably arrives as null. Either way, taking the first element fails. I want one early return that covers a null result, a null list and an empty list, so the stored `current_lat`/`current_lng` and the map stay put. The city name is set elsewhere and should still show. I'll guard at the top of the callback rather than wrap the element access, because no part of that callback makes sense without a match.

In `onCreate`, `EventBus.getDefault().register(this)` runs before `compositeDisposable` is given a fresh instance. The existing comment warns that registering can deliver a sticky event to `onMessageEvent` immediately. `compositeDisposable` is static and gets disposed and nulled in `onDestroy`, so the handler could see null or a dead instance. Moving the registration after the assignment fixes that ordering.

Tests should check two things. First, a stubbed failed fix shows the error panel. Second, a city the geocoder finds nothing for still shows its name while `current_lat` keeps its old value.